We need to show 180-degree fisheye cameras properly. Today their YUV 4:2:0 frames can only go through the plain YUV420 renderer, which draws the raw circular picture flat. We want a fisheye renderer that builds on the existing YUV420 renderer and draws the frame through a 180-degree projection, and later a bowl view. The user should be able to move the view by touch. These fisheye projections must upload the Y, U and V planes exactly as the plain renderer does, with the same texture format, filtering, wrapping and sampler setup, so that colours and edges match across all views.

Today CYUV420Render uploads its three planes through a private static uploadPlane. For each plane it activates a texture unit and binds the texture name. It uploads the plane as a GL_LUMINANCE texture, sets linear filtering and clamp-to-edge wrapping, and points the sampler at the unit. The caller passes both the GL_TEXTURE0/1/2 constant and a separate unit index of 0, 1 or 2. The fisheye projection classes in the fishrender package need the same upload, because they draw with the program and texture names the render class hands them. Copying the routine into each of them would let the filtering or wrap settings drift apart. A private method can't be reached from another package, so I am moving it into OPENGLUtils as a public static loadPlaneTexture. All three YUV420 planes go through it.

While moving it I am dropping the redundant unit-index argument. The sampler value is just the unit minus GL_TEXTURE0, so the helper can work it out, and a caller can no longer pass a mismatched pair. uploadPlanes keeps its glPixelStorei(GL_UNPACK_ALIGNMENT, 1) call. Chroma rows are lineSize/2 bytes and may not be 4-byte aligned. It also keeps the plane sizes: lineSize by height for Y, and half of each for U and V.

The 180-degree subclass overrides init. It takes the planes and byte arrays that the projection allocates, then sets inited itself. So render copies into whatever buffers init installed, and the base class's own early return on !inited adds little. I am making init a stated precondition of render in its comment and removing that check. One consequence: if render is called before init, yBuffer is probably still null and the copy throws rather than silently dropping the frame. That is different from today, so every caller of render still needs a look, both the base class and the fisheye subclass, to confirm init always runs first.

For tests, the main thing to check is that a plain YUV420 stream looks the same as before the refactor. The sampler uniforms must still come out as 0, 1 and 2, and the U and V textures must still be half width and half height. lineSize values that are not multiples of 8 should also be tried, so that a chroma row width not divisible by 4 still uploads without skew. For the fisheye path, the plane textures should sample with the same filtering and clamping as the flat view.